The bill history row binding exposes its ten text views as textView1 through textView10. Code that fills in a row cannot tell which field shows the amount, the vehicle, the driver or the date without checking the layout. That makes mistakes easy, such as writing the fuel type into the description slot. Each text field should be reachable under a name that says what it shows, so row-binding code reads clearly and is harder to get wrong.

Right now the abstract BillHistoryItemBinding declares ten TextView fields named textView1 to textView10, plus imageView, view1 and view2. The constructor takes them positionally and stores each one. The concrete subclass passes entries from its bindings array into that constructor in a fixed order. Only three of those views are tagged and bound. The one in the seventh slot gets expandedVisibility, and the ones in the fourth and sixth slots get paidVisibility. Nothing in the names tells a reader that these slots are the "view bill" link and the fuel fields.

I am renaming the fields and constructor parameters, keeping the same order. The new names in slot order are amount, vehicle, description, fuelQuantity, driverName, fuelType, viewBill, date, title and type. The constructor signature keeps its shape, so the subclass's super call with its bindings indices does not change. Only its references to the old field names need updating: the setTag(null) calls and the visibility updates become viewBill, fuelType and fuelQuantity. I could add separate accessors and leave the generic fields in place, but that keeps two names for one view. Renaming the public fields is cleaner, and it matches how other bindings such as the syllabus exam row and lesson plan list are getting descriptive names. imageView, view1 and view2 keep their names for now.

The risk is a slot getting the wrong name. Each name must match what the layout actually puts at that bindings index, so I still need to check that against the row layout. Any adapter or fragment that reads textViewN from this binding will stop compiling and must move to the new names. A useful test binds a paid, expanded row and checks that the amount, date and fuel values land in the right views. It should also check that viewBill follows the expanded state and the two fuel views follow the paid state.